The FTP wrapper handles failures poorly. The background connection and login validators can only recover from the first outage; a later failure breaks instead of starting a new check. Separate instances can both start a validator at once. A failing logout, copy or directory change leaves sockets open, streams unclosed or transfers unfinished, or quietly lists the wrong directory. A failed retrieve hands back a wrapper around nothing. The validators also leave their own probe connections open. Every failure should release its resources and report clearly, and recovery should work on each outage, not just the first.

Today `connect` starts a shared static `ConnectionValidator` or `LoginValidator` when a connection or login fails. The validator is created once and `start()` is called on it again on each failure. These validators are threads, and a thread cannot be started a second time. So the first outage recovers, and the next one throws instead of validating. The guard around `startedConnectionValidatorThread` is `synchronized (this)`, but the flag and the validators are static. Two different `FTPFramework` instances therefore do not exclude each other and can both see the flag as false.

I'll lock on `FTPFramework.class` so the static state has one monitor. Inside that lock, I'll build a fresh validator from the previous one's `serverName`, `loginName` and `loginPassword` just before starting it. Restarting the old object is not possible. Threading new parameters through `connect` would duplicate settings the validators already hold. This depends on the static validator being non-null when the first failure occurs, and I still need to confirm where it is first assigned. I also need to check where `startedConnectionValidatorThread` goes back to false, probably at the end of the validator's run. Otherwise the second outage never reaches the new-instance path at all.

The validators leak connections themselves. The connection validator calls `ftp.connect` and marks success without ever disconnecting. The login validator reconnects on every retry without closing the previous attempt, and after a successful login it stays logged in. I'll close after a successful probe and before each reconnect when `isConnected()` reports true. The validator exists only to learn that the server is reachable; the caller then connects on its own.

Several operations skip cleanup when something throws. In `disconnect`, an exception from `logout` skips `disconnect`, so I'll put the disconnect in a finally block. In `getFile`, a failing `copyStream` leaves both streams open and never reads the transfer-finished reply. That leaves a stale reply for the next command, which the existing comment already warns about. I'll nest the finally blocks so `data`, then `remoteFile`, are closed and `completePendingCommand` still runs. One drawback: an exception from that cleanup would mask the copy error. In `putFile` I'll guarantee `remoteFile.close()`, and `completePendingCommand` runs only after a normal copy. An exception from the copy propagates after the close.

Two calls ignore failure signals. `retrieveFileStream` returns null when the server refuses the transfer, and wrapping that in `InputStreamAdapter` only defers the failure to a confusing later point. I'll throw an `IOException` carrying `getReplyString()` instead. In the listing method, a false return from `changeWorkingDirectory` is ignored, and `listFiles` then lists whatever the current directory is. I'll return null there, and callers need a look to make sure they handle null.

Tests should pin down several behaviours. Two consecutive failed logins should each start a validator without `IllegalThreadStateException`. `disconnect` must still be called when `logout` throws. In `getFile`, streams should be closed and `completePendingCommand` invoked when the copy throws. In `putFile`, `remoteFile` should be closed when the copy throws. A null from `retrieveFileStream` should surface as an `IOException` with the server reply. A failed directory change should return null rather than a listing. Each validator should leave its client disconnected after a success.